The note view's long-press handling should keep working while the note fragment's readiness check and the web view's long-press entry point move to new names. The gesture listener must follow, or the build breaks and long presses on a note stop reaching the web view.

Today `onLongPress` checks `fragment.isReady()` and that `webView` is non-null. It then computes the elapsed time since `fragment.startTime` and calls `webView.handleLongPress()` only when that exceeds 1000 ms. A log line runs whether or not the press was acted on. Many callers across the fragment's runnables, timer tasks and animation listeners are switching from `isReady()` to `isFragmentReady()`. That suggests the fragment's check is being renamed, and this listener has to match. The web view's handler is probably being renamed to `passOnLongClick2()` in the same pass. I'll confirm both names exist on the fragment and web view classes before building.

This is a name-only update. The null guard, the nanosecond-to-millisecond conversion, the strict greater-than-1000 comparison and the trailing log all stay as they are. A test should pin that a long press within the first second, or with a not-ready fragment or a null web view, does not call the web view. It should also pin that a press after one second calls it exactly once.